When a phone reads a VoiceEye product tag over NFC, the tag's product number is not checked to be looked up. We need a test showing that reading such a tag with no product mapped for that number opens the product-tag mapping screen with the number passed along.

NdefReadActivityTest covers reading NDEF intents, and the test just before this spot ends with the activity finishing. Nothing pins down what happens to an "application/voiceyetag" record. Its text is a product number (a GTIN), and the reader should probably look that number up. When nothing is mapped yet, it should hand off to the mapping flow. I'll build a tag intent from two "application/voiceyetag" records: the first holds "8801234567890" as UTF-8 bytes and the second is empty. The empty one checks that a blank record doesn't get in the way.

I read the next started activity from the shadow. I assert that its component class name is com.brivovik.activity.access.prodtag.TagAddActivity and that its "gtin" extra equals the number. I compare the class name as a string rather than importing the class. The lookup goes through DatabaseHelper, so I close its singleton at the end of the test to keep state from leaking into the tests that follow. The fresh test database should have no mapping for this number, but that is worth confirming.